On the vote screen, tapping the search icon, the share icon or the detail text before the vote data has finished loading (or after it fails to load) crashes the app or opens screens with no data. These taps should do nothing until the vote data is available.

In onViewClicked, the iv_search, iv_right and tv_detail cases all use voteData straight away. Search passes it to VoteSearchActivity.start, share calls voteData.getActivity() for the share URL, title and description, and detail passes voteData.getActivity() to VoteIntroduceActivity.start. voteData is probably filled in by a presenter callback after a network request, so a tap before that callback, or after a failed load, meets a null field. That gives a NullPointerException on share and detail, and probably hands null to the search screen.

The smallest fix is an early break in each of the three cases when voteData is null, so the tap is simply ignored. Disabling or hiding the views until load would also work, but it means tracking view state across load and error paths. I am not checking getActivity() for null here, though that could still need a look. A test should tap each of the three views with voteData unset and expect no crash and no new activity started.